The HOSA UI manager keeps the notifications an application has requested in a static table that every instance shares. Requests from different CORBA threads can read and modify it at once. A `getNotification` call that runs while another thread adds or removes an entry can throw a concurrent-modification error, or return an array whose size and contents don't match. Access to the table should be consistent across threads.

`notificationRequested` is a plain static `HashMap` shared by all `HosaUIManager` instances. Servant methods probably run on several ORB threads, so the map can be written by one request while another reads it. The worst reader is `getNotification`. It takes `size()`, allocates a `TpUIEventCriteriaResult` array of that length, and then walks `keySet().iterator()` to fill it. A concurrent put or remove in between can make the iterator fail fast, or leave the count out of step with the entries. That gives either nulls in the result or an index past the end of the array. The multicast UI manager has the same kind of static table and needs the same treatment.

I'm wrapping the map in `Collections.synchronizedMap`. Single calls like put, remove and get then lock on their own, and the other call sites don't need to change. That isn't enough for compound operations. The synchronized wrapper says iteration must happen while holding the map's own monitor, so in `getNotification` I'll put the size read, the allocation and the whole iterator loop inside `synchronized (notificationRequested)`. I'm declaring `eventCriterias` before the block so it stays usable after it. Switching to `ConcurrentHashMap` would avoid the exception, but size and iteration would still not be atomic together, so I'm not using it. A test should run adds and removes in parallel with `getNotification` and check that no exception occurs and every array slot is filled.